When the parsimony second pass finds several possible ancestral states at a node, it asks the user to pick one. If the user closes that dialog without choosing, the reconstruction fails instead of finishing. Closing the dialog should settle on the state the dialog proposed first, so the run completes and every node gets a state.

The interactive second pass, computeAncestralStatesUsingParsimonySecondPassInteractive, builds possibleValues from the set of candidate states. It calls JOptionPane.showOptionDialog with possibleValues[0] as the initial choice and indexes the array with whatever index comes back. When the dialog is closed rather than answered, showOptionDialog returns a negative value (CLOSED_OPTION). Indexing with that throws and aborts the pass. The fix I want is to clamp the index with Math.max(selected_value_index, 0). That way a closed dialog takes the first proposed state, the same default the dialog already highlights. It also keeps the value-building code unchanged rather than adding a separate branch or cancelling the pass.

For the test I use the tree ((A,B),(C,D)) with states x, y, x, y, run the first pass, then run the interactive second pass on another thread. The UI helper gives it an answer that is not one of the options, which acts as a closed dialog. The test should check that the root attribute "c" is not null and that the second son's "c" equals the root's. A timeout guards against hangs.